When NorratiaActivity is recreated after a configuration change or process restore, it forgets which mode it was launched in. An activity that began in metadata mode comes back showing the home screen instead of the search results. On recreation the activity should keep its original mode and the screen the user was on, and it should not stack a second copy of the first fragment.

Right now onSaveInstanceState writes orientation and the developer key, secret and app name, but it never writes `mode`. The restore branch in onCreate reads orientation, title and constraints but not the mode, so `mode` stays at its default, and the existing comment says that default is 0. The content setup then tests `mode != METADATA_MODE` and adds a HomeFragment. It also adds a fragment unconditionally on every onCreate, even though the fragment manager probably restores the fragments it already held. That means a restore can lay a new HomeFragment or SearchFragment over the restored one.

I'll have onSaveInstanceState write the mode under a "mode" key, and have the restore path read it back with `DEFAULT_MODE` as the fallback, so that bundles saved without the key still work. Then I'll add the initial fragment only when `savedInstanceState` is null and let the framework restore the existing one. Restoring the mode alone would fix the wrong screen, but it would still pile up duplicate fragments, so both parts are needed. I still need to check that `DEFAULT_MODE` is the value the activity normally starts with. I also need to check that SearchFragment restores cleanly without going through its title, constraints and sortModel constructor, since that constructor is no longer used on restore. A test should start the activity in METADATA_MODE, recreate it, and assert that it shows exactly one SearchFragment and no HomeFragment. It should also check that a normal mode still shows a single HomeFragment after recreation.